The chatbot request in the home screen sends its payload string as plain text under the request key. The backend probably expects that value Base64-encoded, as other requests likely are. The payload should be sent encoded so the chatbot call is accepted and behaves correctly.

Right now HomeViewModel builds payloadString by appending a few pieces, including mbrNoOnLineEnc. It then passes it through encodeRequestKey. That helper simply returns its input, so requestKey goes into the payLoad map unchanged. Its own comment admits nothing in the source showed another encoding. Nothing is actually applied to the string, which is probably why the backend does not handle this request like the others.

I'll call the project's existing encodeB64 extension directly on payloadString and delete the pass-through helper. A private wrapper around one extension call adds nothing, and calling the shared helper keeps this request consistent with the rest of the project. I still need to check that encodeB64 uses the same charset and padding the server expects. A test should build a known payload and confirm the value under the request key decodes back to exactly that payload.